The rule editor's method that refreshes which fields apply to the chosen rule type repeats the same enable-and-clear steps for the request checkbox and again for the response checkbox. Its comments also run longer than needed. I want that repetition folded away and the comments trimmed, with no change in behaviour. Each box is enabled only where the type can use it, and a box it can't use is unticked, so the summary line keeps showing where the rule really applies.

Right now `refreshTabMatch` reads the selected type and works out two flags: `request` is true unless the type is `RESPONSE_STATUS`, and `response` is true unless it is `HOST` or `PATH`. For each of `requestBox` and `responseBox` it then calls `setEnabled(flag)` and `setSelected(flag && isSelected())`. That is the same two calls written out twice, and the reason for clearing sits in a separate comment. After that it sets the header and value fields and refreshes the `shown` summary from a `RewriteRule` built by `copyTo`.

I plan a small private static helper that takes a `JCheckBox` and the flag. It enables the box first and then keeps its tick only if the box stays enabled. Each box then needs one call with its condition written inline. I considered keeping the two locals or looping over box and flag pairs, but for two boxes a plain helper reads best. The order of the calls stays exactly as it is, enable and then select, in case any listener on the boxes depends on it; that still needs a look. One behaviour carries over unchanged: a box cleared for one type is not re-ticked when the user switches back to a type that allows it. The class and method Javadoc become short line comments, and the clearing rationale moves into the method comment. A test should cover each type and pin down the enabled state of both boxes. It should also check that an already-ticked box is cleared when the type can't use it and kept when the type can.